In the EC sales list report, the helper that builds the first part of each row identifier is named as if it returns the contact's name. It actually returns the tax code text, or "???" when there is none. That misleading name invites misuse. Rename it so it says what it returns, with report output left unchanged.

In EcSalesListReport, the row identifier is built from three things: the result of contactName(key.contact), then key.contact.getName() in parentheses, then the trade type. The private helper contactName reads contact.getVatInfo() and returns "???" when that is null. The comment describes the identifier as starting with the tax code text. So the helper returns the VAT registration value, not a name. Reading "contactName(...) + ' (' + getName() + ')'" suggests the name appears twice, and someone could easily "fix" that by dropping one of them.

I'm renaming the helper to vatRegNumber and updating its only caller in the identifier construction. The method is private, so nothing outside this class can depend on it, though a quick search is still worthwhile. The body stays as it is, including the "???" fallback, so the report output should be byte-for-byte the same. An existing report test, if there is one, should still pass. Any test for this should cover both a contact with VAT info and one without, where the identifier starts with "???".